The network event-property DTOs are now Kotlin data classes, and the storage mapper no longer builds against them. It still reaches into public fields such as `value`, `ignore` and `key`, which the new classes do not expose that way. The object DTO even calls its key `name`. The mapper should read properties only through the accessors that the DTOs and `PropertyValueDto` provide. Nested object and array properties must map exactly as before. An unexpected property subtype should fail with the standard Kotlin exhaustiveness exception rather than the project-specific one.

Today `mapEventProperties` walks a list of event-property DTOs. For `ObjectPropertyDto` and `ArrayPropertyDto` it reads the value wrapper, the ignore flag and the key straight from fields, then unwraps the nested list through `value.value`. An object maps to an `ObjectPropertyDo` even when its nested value is null. If the nested list fails to map, the property is dropped. An array maps each element recursively, and one failing element fails the whole result. Any other subtype reaching that branch throws `IllegalModuleException`. The generic helper at the bottom already goes through `getKey()`, `getValueDto()` and `isActive()`, but it still unwraps with `valueDto.value`.

The cause is the move of the DTOs to Kotlin. A Kotlin `val` is a private backing field behind a getter, so Java cannot reach `.value` or `.ignore` directly. `ObjectPropertyDto` also names its key `name` and surfaces it through `getName()` as well as `getKey()`. Renaming the Kotlin properties or adding `@JvmField` would keep the field access working. I would rather not shape the DTOs around one Java caller, and the base class already defines the accessor contract. So every read goes through `getValueDto()`, `getValue()`, `isActive()` and `getKey()`, and that includes the deep read inside the array iterator. `isActive()` returns `ignore` in the object DTO, so the boolean stored in the `*PropertyDo` stays what it was. The array DTO probably does the same, but that still needs a look. For the fallthrough I throw `kotlin.NoWhenBranchMatchedException` to match what an exhaustive Kotlin `when` would do, and I drop the `IllegalModuleException` import.

Edge cases stay as they are. A null value wrapper still yields a null nested list, and the object still maps with null content. The null checks on `value` come before any `getValue()` call. The array path calls `getValueDto().getValue()` again only after `object1` is known to be non-null. I still need to check that `ArrayPropertyDto` and `PropertyValueDto` are Kotlin classes exposing these getters, and that any other Java readers of those fields get the same treatment.

A test should pin down that an int property and a nested object containing a string property map to the matching `Do` objects, in order, with their ignore flags kept. It should also check that a list containing `UnknownEventProperty.UNKNOWN` maps to null overall, which that case probably reaches through an earlier branch than the exception path.